The login click handler on the decoration screen has fallen behind the shared helpers and the view model: its login check, permission request and auth call no longer match what the other label/login handlers use. Tapping it should behave exactly like those handlers.

Right now the listener reads "hasLogin" from the "user_info" prefs through SharedPrefsUtil.getBoolean. If that is true, it casts the host to MainActivity and calls showLabelDialog. Otherwise it goes through PermissionChecker.instance to ask for READ_PHONE_STATE and calls fragment.viewModel.requestAuth(1) when the permission is granted. MustSeeFragment now uses getBoolean3 and calls PermissionChecker.requestPermissions directly with no instance, and it and the home label listener trigger loginAuth(1). DecorationFragment already reads prefs through getString3. This listener should follow the same pattern. I am only renaming the calls and not changing the logic, so the MainActivity cast and the early return stay as they are.

The fallback lambda is unchanged. It asks through the fragment with code -1, and the result lands in DecorationFragment.onRequestPermissionsResult. That handler probably needs to call loginAuth(1) as well, to match MustSeeFragment, and I still need to check it. A test should cover three cases. When logged in, the label dialog opens. When logged out and the permission is granted, loginAuth(1) runs. When the permission is denied, the fragment requests it with code -1.